The playlist managers need to carry more metadata over when they expand a loaded playlist into a new one: things like description, category, creator, source type and URL, image names, and title or description prefixes. Today a Playlist and its PlaylistBuilder hold only author, version, createdAt and maxAgeMillis. Those four fields are declared twice and copied one by one in build(). I want both classes to share one set of header fields, and build() to carry every one of them into the new Playlist. The saved file format must not change.

Right now Playlist and its nested PlaylistBuilder each declare author, version, createdAt and maxAgeMillis as public fields. build() constructs the Playlist from id, name and the collected tracks, sets source, shuffleMode and repeatMode, and then assigns the four header fields one at a time. Each manager fills those same four fields on its expander from the loaded playlist before calling addTracks(...).build(). The save code writes exactly these four, plus id, name and savedAt, into the "header" object.

The managers want to carry metadata that has nowhere to live. Adding a few dozen fields to both classes by hand, and then copying each one in build(), would double the duplication. It would also leave a quiet failure where a field is declared but never copied. Instead I'll put the header fields in one package-private abstract class. Both Playlist and PlaylistBuilder will extend it, and it will have one method that copies every field from another header. build() then makes one call, playlist.copyHeader(this). The managers keep writing fields on the builder the way they do now. I'm not giving the builder a reference to the source Playlist, because the managers already build from (id, name) and set fields directly, and a base class fits that pattern.

One of the header fields is called items. Playlist and PlaylistBuilder both have a private List<AudioItem> items, which would hide the inherited String. Hidden fields would make accesses like playlist.items in the save code and ((Playlist) other).items in equals easy to misread. So I'll rename the private lists to tracks everywhere: the constructor parameter, getItem, size, isValidIndex, next, previous, indexOf, indexOfUri, equals, addTracks, build and the save loop. The save method already has a local JSONArray named tracks, but it reads playlist.tracks through the qualifier, so the two don't collide. In addTracks, the local path still hides the header's path field. That is harmless, but I should keep it in mind.

Playlist's own id, name and folder stay where they are, and so do the builder's id and name. The header doesn't include them. The header does include names like type, description and artist that also exist on AudioItem. Those are separate objects, so there is no clash, but I'll double-check any unqualified uses inside Playlist. build() still returns null on failure before copying anything, and the copy runs after the modes are set.

The save and load format doesn't change. Only the four original fields are written, so the new fields last as long as the in-memory playlist and no longer. Each manager's assignment block needs a look after this, to make sure the fields it copies, especially author, version, createdAt and maxAgeMillis, still reach the builder wherever the expanded playlist is expected to keep them. The managers not shown here may still assign fields that move into the base class, and they should compile without changes. Anything else outside these classes that touched the private lists needs checking too.

A test should build a playlist from a builder with every header field set and assert that each one appears on the result. It should also check that a failed builder still returns null, that size, getItem and indexOfUri work on the renamed track list, and that equals still compares tracks. Finally, a save-and-reload round trip should keep author, version, createdAt and maxAgeMillis, and leave the file contents as they were.